Buying from the product detail page is only checked up to the point where the buy action is built. Nothing checks what happens afterwards when the chosen SKU is part of a promotion. A user who buys a promoted SKU should reach order confirmation, and then, on checking out from the cart, should see the coupons for that item's promotion group, such as "10元优惠". Tapping that coupon row should open a "选择优惠" picker. Promotions are where pricing mistakes do the most harm, so this path should work from start to finish and be covered.

Today the detail buy test opens item 8, taps buy, waits for the SKU panel to finish expanding, picks the SKU with view id 72, raises the count to 2, and checks the logged-out and logged-in paths. It stops once it asserts that the buy action has type 230 and the param "&ItemID=8&SkuID=72&BuyCount=2". It never launches that action, so order confirmation, the cart, and the coupon offers are never exercised. I want to pick SKU 73 instead. It is probably the SKU the stub data ties to a promotion group; if not, the stub catalogue needs a look so one SKU carries a group with a "10元优惠" coupon. The expected param changes to match.

After the action is built, I launch a BaseActivity with it as the "ActionItem" extra and wait until its content has children, so the order confirm page has loaded. Next I open the cart through ActionDispatcher.CART, wait for it, tap "去结算", and build the next started activity, which is the order cart. Its loading is asynchronous, so I wait until it shows more than five texts before touching anything. I then click the parent of the "10元优惠" text, since the row is probably the clickable view and the label is not. The test ends by asserting that the latest alert dialog has the title "选择优惠". I reuse the await, open, text and texts helpers from CartTest instead of copying them. They may need to be visible from this test class.

The stub server keeps cart state that other tests also change. I reset it at the start of this test so the cart holds only what this purchase puts in and the result does not depend on test order. The server side still needs work: the cart and order-cart routes have to carry the promoted SKU's group and its coupons through to the order cart. The test rename describes the whole flow.